The stylesheet parser mangles ordinary CSS. Rules whose selector starts a line with an ID (like `#header {`) vanish. Comma-separated selectors keep stray spaces. Values that contain a colon, such as `url(http://…)`, get cut short. Keyframe and media-query blocks lose their last character before the closing brace. Valid CSS should come through intact, and only `#define` constant lines should be dropped.

Right now parseStyle deletes every line that begins with '#'. The intent is to drop leftover constant definitions, but it also discards any ID selector at the start of a line. I'll narrow the pattern to lines beginning with "#define ". Style expands constants before parsing, and its comment has to say "#define " instead of '#'. Style also tightens its own split on " as " there. Declarations are split on every ':', so split[1] holds only the text before the second colon and a URL value is truncated. Limiting the split to two pieces keeps the whole value. Selectors are split on a bare comma, so "a , b" gives "a " and " b". Splitting on a comma with surrounding whitespace removes that, which probably matters wherever selectors are compared or exported.

The keyframe and media-query readers take a substring ending at the index of the closing '}' minus one. Since substring's end is already exclusive, that drops one real character. I'll end it at the brace index itself and leave the returned position as it is. A test should pin down four things: a line-leading ID selector survives while a "#define" line is removed, "a , b" yields clean selectors, a value containing "http://" is kept whole, and a keyframe or media body ending right before '}' keeps its last character.